Across the activities, including W2aActivity, button lookups still carry explicit (Button) casts around findViewById. Current Android SDKs make these casts unnecessary and flag them as redundant. Remove that noise everywhere so the code is cleaner and warning-free, with behaviour unchanged.

Right now W2aActivity assigns buttonW2aStartseite, buttonW2aUebersicht and buttonW2aForward by calling findViewById and casting the result to Button. The same pattern appears in Startseite and in the P and W activities, sometimes spelled as this.findViewById or with odd spacing. With findViewById being generic, as the redundant-cast warnings imply, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the cast and keeping the plain call, which preserves this.findViewById where it is already used. I am not switching to view binding or another approach, since that would be a much larger change than this cleanup calls for.

Runtime behaviour should stay the same. The ids and setContentView stay untouched, and a missing id still gives null and fails when the listener is set, as the comments warn. One thing to check is that the compile SDK really provides the generic signature, because otherwise these assignments will not compile. A build with every activity still launching and wiring its buttons is enough to confirm this.